The view interfaces that the teacher-status and class-list screens implement now expose their swipe-refresh container and refreshable recycler views under new accessor names. The presenters still call the old names, such as getRefreshLayout and getRecyclerView, so they no longer line up with their views. The teacher-status presenter needs to work with the renamed view methods. It should keep its current behaviour: stop the refresh spinner on success and on error, and show only the unreached teachers.

TeacherStatusPresenter2 stops the spinner through getView().getRefreshLayout() in both the error and success paths. On a 200 it sets the grid layout manager and a fresh TeacherInOutStatusRecycleViewAdapter on getView().getRecyclerView(). It then filters the response into a list of teachers with State 0, pushes the count to TeacherInOutStatusMainActivity, and calls adapter.setData followed by notifyDataChanged on the recycler. The view contract now uses getSwipeRefreshLayout and getRefreshRecyclerView. The sibling presenters are moving the same way: TeacherInOutStatusPresenter, TeacherStatusPresenter (which uses getRefreshRecyclerView2 for its second list), LeaveRecordPresenter2, and ClassListPresenter, which uses getRecycleView. So this is a rename to match, not a redesign.

I'm also switching setData to addData, which is what TeacherInOutStatusPresenter already uses on the same adapter class. Because a new adapter is built on every successful load, appending into an empty adapter still replaces the old data rather than piling it up. I'm keeping the null check on the swipe layout in the error path, and keeping the early return when the view is gone. A test should check two things. First, a 200 response fills the grid with only State 0 teachers and reports that count. Second, on both success and error the spinner is stopped through the renamed accessor. The TeacherInOutUnReached view interface probably needs a look to confirm it declares the new names.